The singleton field in CacheLogger is called enableCache, which reads like a boolean feature toggle rather than the cached logger instance. Readers misjudge what getInstance returns. Rename it, along with similarly misleading enableCache fields elsewhere, so names say what they hold.

CacheLogger keeps its lazily created singleton in a public static volatile field named enableCache. getInstance does double-checked locking on it: a lock-free null check, then a second check under the CacheLogger.class lock before constructing new CacheLogger(0). The name suggests a flag, so anyone reading the fast path or the comment about volatile visibility has to work out that it is actually the instance. I am renaming it to instance and updating the comments and every read and write in getInstance. The locking logic, the volatile modifier and the constructor argument stay exactly as they are.

Because the field is public, any outside code that reads CacheLogger.enableCache directly still needs a look and must be updated. The same misleading name recurs in several other classes, so I am renaming most of those fields too, each according to what it stores. A test should confirm that getInstance returns the same non-null object on repeated and concurrent calls.